When the gallery serves a picture narrower than the phone's screen, a new game does not show it stretched across the screen. Scaling only works when shrinking: for a wider target the column copy runs past the end of its source buffer. Pictures of any width should fill the screen the way wide ones already do, with the left part of the picture on the left and the right part on the right. This matters because the gallery's pictures vary in size, so small ones have to work too. A test should cover both a normal picture and a narrow one.

The scaler in Coordinater builds xVals, a table from each output column to a source column, with a Bresenham-style loop over the source columns. Each source column can advance outX at most once, because the check on delta is an if. When shrinking, that is enough. When newWidth is larger than width, the output columns after column width are never filled and stay at source column 0. The copy then writes pixelData[x2] for x2 up to newWidth - 1 into an array of length width, which goes out of range. It also relies on xVals[x2] >= x2, and that only holds when shrinking.

The smallest fix that keeps the existing algorithm is to make the advance a while loop, so one source column can fill several output columns. 120 to 240 then gives 0, 0, 0, 1, 1, 2, 2, and so on. The existing break on ++outX == newWidth still stops it at the end. The in-place trick cannot survive enlarging, so I will copy each row into a separate rowData of length newWidth and draw from that. Because xVals[0] is 0 and the new buffer starts empty, the copy has to start at column 0 rather than 1. Shrinking should give the same table as before. Rewriting the scaler some other way would touch more than the bug needs.

For the test, I will add a serveGallery overload that takes a BufferedImage and writes it as all 26 numbered jpgs. The existing test then becomes one call. After checking the normal 300×400 picture, I will exit that game and serve a 60×80 picture, red on its left half and blue on its right. In game.scaledImage, I will read the row at y = 40 across screenWidth. Ten pixels from the left should be strongly red, and ten from the right strongly blue. The margins are loose because jpg compression blurs the colours.